The team variance screen still depends on a set of small local helper packages for bundles, search-box text changes, disposables, UI schedulers and subscription handlers. Neighbouring screens and view models are moving to the standard AndroidX, RxJava, RxKotlin and RxBinding APIs, and the team variance view model probably now exposes loading as a property rather than a method. This screen should use the same libraries so it builds and reads like its neighbours. Search debounce, row taps opening a variance report, disposal and the loading indicator must behave exactly as they do today.

Right now the fragment builds its arguments with a local bundleOf. It watches the search view through QueryTextChangesObservable, which it subscribes and observes on UiSchedulers.mainThread() with a 350 ms debounce between the two. It subscribes with subscribeWithHandlers, passing the shared defaultErrorHandler and defaultCompleteHandler, and collects the subscription in a DisposableBag. Loading state comes from calling viewModel.isLoading(). A row tap is handled inline inside the GroupAdapter's setOnItemClickListener, which casts the item to TeamVarianceItem and passes its varianceReport to viewModel.onItemTouched.

The cause is the wider migration. The other files in this effort swap the same kind of helpers for CompositeDisposable, subscribeBy, AndroidSchedulers, RxBinding's textChanges and Groupie's own types. If this fragment keeps the old imports, it stays tied to packages that are being phased out. I'm also assuming the view model's loading accessor becomes a property, so the isLoading() call sites (the data binding assignment and loader.observe) probably no longer compile. I'll switch both to the property.

The mapping is mostly one to one. androidx.core.os.bundleOf replaces the local bundleOf with the same pair syntax. binding.searchView.queryTextChanges() from rxbinding3's appcompat module replaces the observable wrapper. AndroidSchedulers.mainThread() replaces UiSchedulers, and subscribeBy(onError, onComplete, onNext) replaces subscribeWithHandlers with the handlers in the same order. CompositeDisposable replaces DisposableBag, with add() still used the same way. I'm not adding skipInitialValue() here, unlike the bank account row. The current wrapper's first-emission behaviour still needs a look: queryTextChanges emits the current query on subscribe. The debounce means that value reaches onQueryText after 350 ms, probably with an empty string. If the old wrapper didn't emit an initial value, I should decide deliberately whether that extra empty query is acceptable. I also need to confirm that wherever compositeDisposable is cleared or disposed still matches the CompositeDisposable API.

For the row tap, I'm moving the logic into a @JvmStatic companion function that takes the fragment, the Groupie Item and the view. The adapter listener then just delegates to it. I want one entry point that both the list's click listener and a CallbackDispatcher can reach without capturing a lambda. How that dispatcher registers the callback still needs checking elsewhere. The behaviour stays the same: the cast is still unchecked, so a non-TeamVarianceItem row would still throw, as it does today. The view parameter goes unused for now. Because the function reads fragment.viewModel from the companion, I need to confirm that Kotlin allows a companion to touch the private property. I believe it does, since the companion is nested in the class.

For testing, I'd check that typing in the search view calls onQueryText once per pause in typing, with the typed text. Tapping a row should call onItemTouched with that row's report. The loading binding and loader should follow the isLoading LiveData. A compile check across the module matters just as much, to catch any leftover old import or a method-style isLoading() call.